The generic fragment-list pager adapter is named PriceAdapter, yet it also drives the trade screen and the young-market pagers, not only price pages. The name misleads anyone reading those screens. Give it a neutral name that says what it is, and update every user.

PersonPriceCallback builds three child fragments, hands them with the child fragment manager to a PriceAdapter, and sets that adapter on idViewpager. YoungPriceFragment, YoungPersonPriceFragment and TradeActivity use the same class the same way: a FragmentManager plus a list of BaseFragment. Nothing in how they use it is specific to prices, so the name is simply wrong for what the class does. I am renaming the class to FragmentListPagerAdapter rather than adding a second adapter. A duplicate would leave two identical classes to keep in step.

Every reference has to move together: imports, field types such as YoungPersonPriceFragment.adapter (which this callback assigns), and constructor calls. A stray PriceAdapter would fail to compile. The rename itself should not change behaviour. Offscreen page limits and setNoScrollble stay as they are. A quick check that the price, young and trade pagers still show their pages is enough, plus a project-wide search for leftover PriceAdapter references in other files.